The Javadoc in ApnManager, and in the callback and listener interfaces around it, is written in Chinese. Contributors who don't read Chinese can't follow what these classes promise. The comments should be in English and keep the same meaning, including the stated edge cases, so the whole codebase reads consistently.

ApnManager has three Chinese comments. The class comment says it listens to connectivity broadcasts and tells each ApnListener when the access type changes. The field comment says `apn` holds the access type from the last broadcast. The comment on `onConnectivityChanged` says the broadcast arrives on the main thread and that nothing is sent when the type is unchanged, for example the sticky broadcast delivered at registration. That sticky-broadcast caveat is the detail a reader most needs, so the English has to keep it instead of shortening to "notifies on change". I'm translating closely rather than rewriting, because the comments already match what the code does and the aim is readability, not new claims.

No behaviour changes. The method body, which compares `oldApn` with the result of `NetworkStatus.getApn()`, stays as it is. The longer English text for the method comment goes into a multi-line block. The sibling callback interfaces get the same treatment, with parameter meanings kept exactly, such as a negative `cnt` being an error code or null lists on failure. There is nothing new to test. A compile check is enough.